The notice activity still imports Kotlin's Intrinsics from its fully qualified package and reaches for androidx.viewbinding.ViewBindings directly for every child-view lookup. It also pulls BaseActivity from its long app package path. The rest of the codebase is moving to shorter project-local packages and a shared view-lookup helper. This screen should follow the same convention so that it compiles against the new layout and reads like its neighbours. Binding behaviour must not change, including which missing view gets named in the error.

Right now BundleNoticeActivity inflates its layout and checks five children in a nested chain of null checks. Those children are content_layout, content_layout_scroller, header_txt, negative_txt and positive_txt. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(inflate, id). Before each lookup, i10 is set to that id, so the final exception can name the first view that is missing. The scroller and header are only tested for presence. The other three go into NoticeActivityBinding along with the ConstraintLayout root. Intrinsics comes from kotlin.jvm.internal and BaseActivity from com.welvitra.android.yzyx.ui.base.

The wider effort moves these dependencies into short packages and sends child lookups through a shared ViewLookup helper. The dialogs elsewhere are being converted the same way. In this file, Intrinsics moves to jvm, BaseActivity moves to base, and views.ViewLookup gets imported. Each lookup becomes ViewLookup.findChildViewById(id, inflate). Note that the id now comes first and the root view second, which is the reverse of the androidx call. It is easy to swap them by mistake, so I follow the order used in PermissionRationaleDialog. I keep the nesting and the i10 bookkeeping exactly as they are, so error reporting still names the first missing id.

One inconsistency: VersionNoteDialogFragment calls the helper as findChildById, not findChildViewById. Someone should check which name ViewLookup really exposes before assuming both exist. Code elsewhere that still imports the old BaseActivity or Intrinsics paths probably needs the same edit. A test should inflate the notice layout and confirm the binding holds the content layout and both text views. It should also confirm that removing any one of the five ids produces an error naming that id, with the scroller and header treated the same as the stored views.